When the sticker index comes back from the server but cannot be used, for example a 404 page or a body that is not a valid index, the sticker screen stays on its loading dialog and no alert appears. This failure should behave like an unreachable server: close the loading dialog and show the alert.

Separately, swapping in a newly processed photo should not race with the view that is still drawing the old one.

In the sticker index callback's `onResponse`, a `JSONException` is only passed to `Logger.error`. An `IOException` from reading the body probably escapes the callback. In both cases nothing closes the loading dialog or tells the user. The connection-failure path already does both in `onFailure`, so I want to route these errors there instead of copying that UI code. I'll catch `JSONException | IOException` and call `onFailure(call, new IOException(e))`. The wrapping is needed because `onFailure` takes an `IOException`. The test should cover both an unreachable port and a local server path that answers without an index. For each, it should reset `ShadowAlertDialog`, then assert that the alert is showing and that `FaceState`'s `loadingDialog` is not.

The second fix is in the background processing code. There, `setEditedBitmap(bitmap)` and the `recycle()` that follows it run off the UI thread, while the view may still be drawing the bitmap being replaced. I'll post both calls together through `runOnUiThread`, keeping their order: set first, then recycle. The lambda needs an effectively final local, so I'll copy `bitmap` into one. The existing `runOnUiThread` block that comes after this is posted later, so it should still run after the swap on the main thread.